Our permission helper can request runtime permissions, but it offers nothing for handling the result. Every caller has to inspect the grant results itself, decide whether to ask again or send the user to the app's settings page, and build its own prompt. We want one shared way to do this. When everything is granted, the caller is told so. When something is denied, the user sees a friendly Chinese prompt that either retries the request or opens the app's permission settings. If the user quits, the caller is notified as a denial.

Some callers only care about a subset of the permissions and should treat denials of the others as a pass. Others want to hear about the denial up front and choose the label of the exit button. Callers receive these outcomes by implementing a callback with granted, denied and opened-settings events.

Today the class has `requestPermissions`, `allGranted` and `getAppName`, and there is already a dialog-building method just above where I am working. What it lacks is anything that takes the `requestCode`, `permissions` and `grantResults` from a permission result and turns them into a decision. I want three public entry points. All of them report through a small callback interface with `onPermissionGranted`, `onPermissionDenied` and `onOpenSettings`. Each runs its logic through `activity.runOnUiThread`, because a denial ends in an `AlertDialog` and the result may not arrive on the UI thread.

The plain handler is simple. If `allGranted` is false, it shows the dialog, so any single denial triggers it. Otherwise it reports a grant.

The forced variant walks `permissions` and `grantResults` as parallel arrays. A denied entry matters only if the same string appears in `needForcePermission`. The first such match shows the dialog, and that dialog re-requests the whole `permissions` array, not just the forced one. The match also stops the scan through the `isCancel` flag. If no denied permission is forced, including when `needForcePermission` is null or empty, I report a grant. That is deliberate: optional permissions must not block the caller. I keep a log line for each denied permission the scan reaches to help with diagnosis.

The rationale variant calls `onPermissionDenied` before it shows the dialog. Its negative button calls `onPermissionDenied` again, so one result can produce two denial callbacks. Callers need to tolerate that, and I document it in the code.

The dialog decides between retry and settings using `ActivityCompat.shouldShowRequestPermissionRationale`. It keeps a flag that stays true only while every permission so far returns true, and it stops querying after the first false. That false means the user chose not to be asked again, and one such permission is enough to switch to the settings route.
- With an empty array the flag stays true, so the dialog offers "继续授权".
- Retrying reuses the same `requestCode`, so the new answer comes back through the same handling and can reopen the dialog.
- The settings branch overwrites any custom message with built-in text that names the app twice. It fires `onOpenSettings` before it starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and reports neither grant nor denial, because the outcome is only known once the user returns.
- When `message` is empty, the default text is formatted with the app name.

I write two private dialog builders with the same logic; only the negative button's label differs. The `WithCancel` version falls back to "退出" when `cancelText` is empty. Having the plain builder delegate with an empty `cancelText` would behave the same. I keep them as mirrors for now, but the duplicated rationale and settings logic must stay in step if either one changes.

A sibling permission utility elsewhere probably gets a matching denial-first entry point with a configurable exit label. I still need to check that its callback and dialog agree with this one. Callers that handle `grantResults` themselves need a look before moving them over.

Tests should pin down these cases:
- The forced example: permissions {WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE} with results {0, -1} shows the dialog when READ_PHONE_STATE is forced, and reports a grant when only WRITE_EXTERNAL_STORAGE is forced.
- A null forced list with a denial reports a grant.
- The rationale variant sends two denial callbacks when the user quits.
- The settings branch ignores the custom message.
- An empty `cancelText` yields "退出".